AnalogPhonesActivity tints its status bar through a `statusBarHelper` instance with `setStatusBarColor`, while the other activities are moving to one static `TitleBarHelper` API. It also gets its data directory from `f.b(...)`, whose name says nothing. The screen should tint the status bar like every other activity and resolve the same data directory through a readable, clearly named storage call.

Right now `onCreate` calls `statusBarHelper.setTranslucentStatus(true)` and `statusBarHelper.setStatusBarColor(R.color.title_bg)`. Other activities, such as DataDetectActivity, RemoteByChipEditorActivity and LoginPromptActivity, now call the static `TitleBarHelper.setTranslucentStatus(true)` and `TitleBarHelper.setTintResource(R.color.title_bg)`. I'll use that same pair here so every screen goes through one entry point. I still need to check whether `BaseActivity` keeps a `statusBarHelper` field that nothing reads once this is done.

`initDisplay` sets `dataDir` via `f.b(this, "Android/data/com.torrorix.kd")`. That name is unclear, so I'll switch to `StorageUtils.getOwnCacheDirectory` from the image-loader library, passing the same context and path. I need to confirm it probably returns the same kind of directory, including what it falls back to when external storage is unavailable or the write permission is missing. Code that later writes under `dataDir` relies on that.

A test should pin down two things:
- `dataDir` is non-null and ends in the expected path.
- The status bar still shows the `title_bg` tint after `onCreate`.